Rounded-corner transforms interfere with each other. Creating one with a different corner size changes the corners of every existing instance, and the transform's ID reports only the most recently set value. Each transform should keep the radius it was created with, so that images with different corner sizes render and cache correctly.

In GlideRoundTransform the radius is a static field. Each constructor call overwrites it, so the last radius set wins for every instance. That means an image meant to have 4-unit corners can come out with whatever radius was set most recently. Per the field's comment, getId also reflects the latest value. Cache keys built from it can therefore mix up results for different radii. The fix is to make radius an instance field. roundCrop is static and reads radius, so it has to become an instance method. transform already calls it unqualified, as roundCrop(pool, bitmap), so no call sites change.

I still need to check that the constructor assigns this.radius and not something that only worked with a static field. I also need to look at whether updateDiskCacheKey, equals and hashCode include the radius, since MessageDigest is imported. A test should build two transforms with different radii, confirm each keeps its own value and ID, and check that they produce different cache keys.